When a purchase return is open and the screen is recreated, for example by rotating the device, everything is lost. The lines already entered disappear, and the title and field locking are not set up again. The user should see the same return, lines and locked or unlocked fields after rotation, and should not lose unsaved work.

In onCreate of PurchReturn, this setup runs only when savedInstanceState is null: reading the extras, loadBill, setting the toolbar title, and disabling the dates, invoice number and product search for any action other than Edit or New. On recreation none of this runs. The activity comes back with no action and no items, and it does not save any state to restore from.

My plan is to save billId, action, purchDate, invoiceDate, the items list and the changed flag in onSaveInstanceState, and read them back in an else branch. I could simply call loadBill again, but that would throw away unsaved lines, so I restore the list itself and recalculate the total. The title and the locking have to move out of the first-creation block so that both paths run them. The test should open a View return, recreate the activity, check that the rows match the original screen, and check that the product search is still disabled.